Choices made through the menus (the cursor position, the pin count and the first history entries) should still be there after the game restarts. The profile test checks only a few state flags across a restart, so losing these choices would go unnoticed.

Today the restart test confirms that gameData reports needsRedraw false, ready true and better false, both before and after Bowler.restart(). It never changes anything first, so it proves nothing about saving and reloading. I want to drive the real menu path: choose entries 5, 3, 6, 5 and 7, then press DOWN, RIGHT, RIGHT and FIRE. Setting fields on GameState by hand would skip the code that should write the record store. After the last choice and after the key presses I assert the screen kind, 4 and then 23. If the menu order changes, the test should fail at the navigation step rather than later at a puzzling value check.

Before restarting, I check that the live GameState already holds cursor 3, pinCount 5 and history.buffer entries 1 and 2. That way a failure after the restart points at persistence and not at the input handling. After Bowler.restart() I repeat the same four checks on the freshly loaded options. The existing flag checks stay as they are. What the history entries mean is unclear to me, so I pin only the values the navigation produces.